The booking test breaks on the confirm screen when it taps the insurance row (llServerDanger) before the insurance fee has arrived. The tap does nothing at that point, so no insurance dialog opens. The test should wait until the dialog really opens, then tick and confirm insurance.

Right now the test clicks llServerDanger once. It then takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.tvCk) on it. The screen is getting an insuranceLoaded field, which probably means the insurance dialog only opens once the fee response has come back. An early click is then a no-op. The latest dialog is either null or some earlier dialog without tvCk, so the test hits a null dereference or clicks the wrong thing.

The test can't see the activity's private loading state, so I won't wait on it directly. I'll repeat the user's action inside Harness.idleUntil: click, then check that a latest dialog exists and that it contains tvCk, with a 10_000 limit. Checking for tvCk, and not just for any dialog, avoids being fooled by a dialog left over from earlier. The condition is checked after every click, so the loop stops as soon as the insurance dialog is up and won't keep clicking behind it. After that the existing tvCk and tvConfirm clicks run unchanged.